When a search in an issue uses text that is not a valid full-text query, the search screen correctly shows the empty-results message. However, the issue's SQLite database stays open afterwards, because the failure happens while reading the first row and the cleanup never runs. Repeated searches like this leave open connections behind. Whatever the outcome, every search should close the issue's database before it returns. The existing search test should also check this, so a leaked connection cannot come back unnoticed.

The search method in SQLiteTimoneHelper runs a MATCH query against article_fts. It steps the cursor with moveToFirst/moveToNext and maps each row into a Favorite inside a per-row try/catch. After the loop it calls db.close() and c.close(). The per-row catch only covers the mapping. If the text is not a valid FTS query, the exception comes from moveToFirst itself. It escapes the method before either close runs, so the database connection stays open. The UI still shows the empty view, probably because the caller handles the exception, and that hides the leak.

I am wrapping the whole cursor walk in try/finally and moving the closes into the finally block. This leaves the per-row behaviour unchanged: bad rows are still skipped, and the exception still propagates to the caller as it does now. I prefer this to catching and swallowing the query error here, because the caller already copes with it and I only want cleanup to be guaranteed. In loadGeometry I am giving db and c explicit null initial values, probably so the same closing pattern can work there as well. That needs a look when I change it.

The test is searchWithoutResultSaysSoAlsoForTextThatIsNoQuery. After the loop over non-query strings, it should assert that no open SQLiteDatabase has the issue's path. To get that path I keep the Timone in a local and call getPathSQLite(getPathFolderVersion(app)). I read the open connections through Robolectric's ReflectionHelpers, calling SQLiteDatabase's static getActiveDatabases.